The class that holds the withdrawal info uses field names that have nothing to do with what they store. The balance sits in minPrice, the payout limit in maxPrice, and the next-withdrawal time in since. Readers have to rely on comments to decode them, which invites mistakes. The fields should carry names that say what they hold.

FilterSettings is what WithdrawActivity keeps as withdrawInfo, and its generic names hide what it carries. renderWithdrawInfo needs a comment to say that minPrice is the balance and maxPrice is the single-payout limit. verified decides whether withdrawal is available now, and since is the seconds timestamp for the next allowed withdrawal. selectedIds is actually the list of payment systems. The other fields (sortOrder, keyword, rate, excludedIds, active, enabled) probably map to csrf, message, usd/rub rate, requests, success and authorized. I still need to check the parser that fills them to confirm each mapping.

I'm renaming the fields in place instead of adding accessors over the old names, because the misleading names are the whole problem. The field types and the order stay the same. Every reader and writer must change in the same pass. That means WithdrawActivity, where I also rename its selectedSystem to csrf, plus the code that fills this object from the server response. AccountData, SessionState and ProfileData get the same treatment, so the loop now reads data.code, data.enabled, data.linked and data.name. A test should check that parsing fills balanceRub, maxRub, canWithdrawNow and nextWithdrawAt from the matching server keys, and that the status text switches on canWithdrawNow.